Every announcement upload in AnnouncementUploader creates a single-thread executor that is never shut down. Each upload therefore leaves a worker thread behind after it finishes, and these pile up as users post more announcements. The executor's thread should end once its upload is done.

Today runUpload calls Executors.newSingleThreadExecutor().submit(...) inline with an AnnouncementMessageTask and waits on the Future with a timeout. Nothing keeps a reference to the executor, so it is never shut down. Its worker thread is left to the executor's own lifecycle and probably outlives the upload, one per call. The fix is to hold the executor in an ExecutorService local and call shutdown() right after submitting. shutdown() still lets the already-submitted task run to completion, so future.get with its timeout behaves as before. The thread then exits once the task ends. I am not choosing shutdownNow, which would interrupt a send that is still running.

On a timeout the task keeps running until it finishes, and the thread ends then. InternshipUploader and SurveyUploader have the same pattern and get the same change. A test should check that the executor's thread terminates after a successful upload and after a timed-out one, and that the result still arrives.